The home hub header avatar can be tapped to pick a picture, but UI tests have no stable way to find it, so nobody can check that choosing an image saves it as the user's avatar. Make the avatar addressable from tests so that this flow gets covered alongside the greeting colour.

HomeHubSectionHeader draws the avatar as a 48dp circular Box with a glass background and a clickable bound to onAvatarClick. Unlike the header, greeting, nickname and streak, it has no test tag. The avatar has no text, so a test cannot find it by text either. I want a Robolectric test that taps the avatar, takes the GET_CONTENT request Robolectric records, sends back a content URI, and checks that UserProfilePreferences.userAvatar holds that URI.

The fix is small. I add a testTag after clickable on the Box's modifier and declare AVATAR_TAG as a new internal constant next to the existing tags, named home_hub_avatar, so the test file in the same package can use it. I tag the Box and not the inner image or placeholder because the click handler sits on the Box, and the tag must stay on the node whether or not avatarPreset is blank. The same test also sets the greeting colour to gold through the dialog and deletes that preference afterwards.